Reporting a user who is not in the local buddy cache (for example an aha buddy) fails: no report URL is built, so the report is never sent. Such targets should still be reportable, with an empty description in place of a status text.

Right now ReportRequest builds its URL by appending the target and then a description taken from GiftCache.getBuddyByHiNo(context, target).getStatusText(). When the cache has no buddy for that target, the lookup returns null and the chained call throws. The old comment says this makes getUrl return null, so the whole report is dropped. Targets kept in another store, such as aha buddies, hit this path every time.

I'll keep the lookup in a local variable and treat a missing buddy like a missing status text. Since str comes out null, the existing `str == null || str.length() <= 0` branch handles it and appends the "d" parameter as if the description were empty. That means there is no new branch, and a buddy with an empty status ends up with the same URL. I'd rather not catch the exception, because that would also hide unrelated failures. A test should check that an uncached target produces a non-null URL with the empty-description form, and that a cached buddy's status text still goes through unchanged.